The config-fetching method in HttpConnection carries dead code. A FileOutputStream is declared but never opened, guarded by a flag that is never set, and closed in the finally block. There is also a try/catch around conn.connect() that only rethrows. Clean this up so the method reads clearly, without changing how the config is fetched or applied.

In getAirBestConfig, `fos` starts as null and `fosOpened` starts as false. In the body of the method I can't find any place where either one is assigned, so the finally block's `if (fosOpened) fos.close()` probably never runs. The inner try around `conn.connect()` catches Exception and throws it again at once. The outer catch(Exception) would catch it anyway, so that wrapper does nothing. I'm removing the stream, the flag, their close logic, and the now-unused FileOutputStream import, and calling connect() directly. I'm keeping the IOException import, since other code in the file probably still uses it; I'll check before the build.

Behaviour should stay the same. Fields are assigned only on a 200 response. Any other status, or any exception during connect or read, still falls into the silent outer catch and leaves the previous values alone. The finally block still disconnects the connection when it is non-null. A test should pin down three things: a 200 response updates the fields, a non-200 response leaves them unchanged, and a connect failure leaves them unchanged without throwing.